When an item's copy is recorded with an ID whose letter case differs from how it is stored (for example, uppercase from the JS side), the lookup still finds the item. The usage row, however, is written under the caller's spelling and not the stored ID. Usage history should always point at the item's canonical ID.

Right now recordItemCopy finds the item with a case-insensitive match on it.id.toString() against itemId. That means "ABC…" and "abc…" both resolve. It then passes the raw itemId argument to recordItemUse, so the usage record gets whatever casing the caller sent. Anything that later joins item_usage to items by ID, or groups by ID, probably fails to line up when the casing differs. The fix is to pass item.id.toString(), the ID we already resolved. I prefer this to lowercasing the input, because it doesn't assume how IDs are stored. The log line can keep the caller's itemId, since it is only diagnostic.

The test should store the item with a lowercase UUID and call recordItemCopy with the uppercase form. It should check that the call resolves true and that exactly one "Copy" usage row exists. An unknown ID should still reject with ITEM_NOT_FOUND.